After the old player is stopped through the STOP action, for example from the notification, pressing play in the player screen does not start the song again. Users expect to resume playback after a stop without restarting the app, so play must work again.

The STOP branch in MusicPlayerService's receiver calls stop on mPlayer, then resetMediaPlayer, then release. mPlayer appears to be the app-wide MyApplication.mediaPlayer, so after release every later play request reaches a dead player, and nothing after the stop gives the app a usable one. I don't want to drop the release, because stopping should free native resources. Instead, right after releasing, I assign a fresh IjkMediaPlayer to MyApplication.mediaPlayer, run initMediaPlayer so the listeners are attached to it, and set status to 1 so the next play begins from the stopped state rather than trying to resume. I still need to check that mPlayer follows the new instance and is not a cached reference to the released one.

The test starts the service, opens MusicPlayActivity with id 101 and the flag set, and waits for playback. It then broadcasts com.torvevo.nmg.action.STOP and waits until isPlaying is false. Next it checks that the play button iv_play_void_playing is visible, taps it, and requires that playback starts again. This captures the reported case: stop followed by play through the shared player.